Cancelling a download in the file download service misbehaves. A listener can receive the "cancelled" broadcast twice for one download. The cancel request itself also ends up queued as if it were a download, with no real source to fetch, so it can produce spurious follow-up broadcasts. A cancel should yield exactly one cancelled broadcast and nothing else. Separately, the local broadcasts in this service go through a method whose name is unclear. They should use the ordinary local broadcast API by its readable name, matching the other cache services.

Today every broadcast in this service, whether progress, error, cancelled, or the start and finish notices, is sent through `broadcastManager.a(intent)`. It is hard to tell from the name what that does. The sibling services are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, so I want this file to use `sendBroadcast` the same way. The field declaration and its initialisation further up probably need the same switch to `LocalBroadcastManager`, and I still need to check those. The intent actions and extras stay as they are.

The cancel path is the real bug. Cancellation is handled in `onStartCommand`, and I expect that code already broadcasts the cancel for the source URI; I need to confirm that. After that, `onHandleIntent` still has two problems. When the `cancelled` flag is set after `downloadFile` returns, it calls `broadcastCancelled` a second time. And because an `IntentService` queues every started intent, the `ACTION_CANCEL` intent itself reaches `onHandleIntent`. It then reads `EXTRA_FROM_URI` and the other extras and runs a download with them.

The fix has two parts. First, `onHandleIntent` returns immediately when the action is `ACTION_CANCEL`. Second, the cancelled branch after `downloadFile` just returns, and a comment notes that `onStartCommand` has already sent the cancel. I keep a single owner of the cancel broadcast, which is the place that sees the request first. The other option, dropping the broadcast from `onStartCommand` and keeping the one in `onHandleIntent`, would delay the signal until the download loop notices the flag. It would also not fire at all if the cancelled download has not started yet. `broadcastCancelled` stays, because `onStartCommand` probably still relies on it.

A test should start a download, send a cancel, and assert three things:
- exactly one cancelled broadcast arrives, carrying the original `FROM_URI`;
- no finished broadcast follows for that URI;
- no error broadcast follows for that URI.

A cancel sent while nothing is downloading should also produce no error or start broadcast. The normal path should still deliver the progress broadcasts and the finished broadcast with `FROM_URI` and `TO_PATH` through the local broadcast manager.